In the Facebook friends list, tapping a friend or submitting a search can crash the app when no view in the activity has focus. The keyboard-hiding step assumes a focused view exists. These actions should work whether or not anything is focused, and still hide the keyboard when it is open.

Right now both onListItemClick and the search view's onQueryTextSubmit in FacebookFriendsFragment call getSupportActivity().getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing in the window holds focus. That can happen, for example, when a row is tapped without the search field ever being touched. The result is a NullPointerException before the ProfileFragment is even built. The simplest fix is to read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to dismiss anyway, so skipping the call loses nothing. I'm keeping HIDE_NOT_ALWAYS and the rest of each method as it is, so navigation to the profile goes on as before.

FriendsFragment repeats the same pattern in its onClick, onListItemClick and onQueryTextSubmit, so it needs the same guard. A test should open a friend from each list with no focused view and check that no crash occurs and the profile opens.